The star-rating popup's click listeners write to owner fields with generic names like selectedOption and optionOne through optionFive. These names do not say what the value or views are, so the rating code is hard to follow. The fields should get descriptive names, with behaviour unchanged.

Each SelectOption…Listener's onClick does two things. It writes a number into popup.owner.selectedOption: 2 in this listener, and 3 to 6 in its siblings. It then gives the highlight drawable to exactly one of optionOne..optionFive and clears the other four. The mapping is offset by one: the "Two" listener highlights optionOne and the "Six" listener highlights optionFive. The logic works, but the names hide that the number is a max star index and what the five views are. I will rename the fields on the owner class to maxStarIndex, dateInfoText, nightsText, cityNameText, priceHintText and hintText. This is a pure rename, not a restructure.

Every listener writes the same fields, so all of them change together. The owner's field declarations and any code that reads selectedOption or the option views must change too. I will search the whole project for leftover references. The values and the one-highlight offset stay exactly as they are. Whether that offset is intended is unclear and worth a separate look. A test should click each listener and check that maxStarIndex and the single highlighted view match the current behaviour.